The view-binding code in the reset password fragment's onCreateView is hard to follow. Its locals carry type-based names such as inflate, materialButton, materialButton2, editText and constraintLayout. A reader has to trace each findChildViewById call back to its resource id to learn which button is back and which is submit. Please give these locals names that say what each view is, so the method reads clearly and matches the cleanup being done in the register and read-more fragments. Behaviour must not change: the same views are checked, the same binding is built, and the same missing-view error is raised.

Today onCreateView inflates R.layout.fragment_reset_password into a local called inflate. It then walks a nested chain of null checks with ViewBindings.findChildViewById. Before each lookup it sets i to the id being looked up, so a failed check falls through to a NullPointerException that names the missing resource. The views it keeps are two MaterialButtons, called materialButton and materialButton2, and an EditText called editText. Their only link to their meaning is the id on the same line: back_button, submit_button, email_field. The root cast is called constraintLayout, and it is passed with those three views into the ResetPasswordBinding constructor.

None of this is wrong, but the names only repeat the type. When someone reads the constructor call new ResetPasswordBinding(constraintLayout, materialButton, materialButton2, editText), they cannot tell which button is which without scrolling back. A swap of the two buttons would look exactly like correct code. The register and read-more fragments use the same pattern and are getting the same naming cleanup, so this fragment should match them.

I'll rename the locals after the ids they come from: view for the inflated layout, backButton, submitButton and emailField for the kept children, and root for the ConstraintLayout cast. I'm keeping root because the null check already labels that value "getRoot(...)". I considered a bigger rewrite, such as flattening the nested ifs into early returns or moving this into a generated-style static bind method. But that changes control flow and the exact order in which i gets set, which decides which id the error names. A pure rename keeps that ordering as it is and makes review trivial. The existing policyView name is already clear and stays as is.

The edge cases are all about behaviour I must not disturb. Each lookup must still run in the same order with i set first. The checks for password_field_container, password_field_space, policy_container, title1 and top_space still test for presence only and keep nothing. ViewBindingHelper.bind(policyView) is still called for its side effect, with its result ignored. The final throw now reads the resources from view, and it must still be the same inflated object. The argument order to ResetPasswordBinding stays root, back, submit, email. I also need to update every use of inflate, including the one in the throw, or the method won't compile.

Because nothing functional changes, a test should pin down what would reveal a slip. Inflating the fragment should produce a binding whose back, submit and email fields are the views with ids back_button, submit_button and email_field. The root it returns should be the inflated ConstraintLayout. If the layout lacks one of the required ids, the exception message should still name that id, for example top_space when only that view is missing.